The SolveVideoActivity screen's view binding class does not build against the ButterKnife library we ship. It looks views up with `Utils.findRequiredView`, but it casts and fetches typed views through `Utils.a` and `Utils.c`. Those are unclear names that the library's `Utils` probably does not provide. Several other `_ViewBinding` classes have the same mix of readable and opaque calls. I want this binding to use the library's real, named helpers so the module compiles. The screen should then bind back, subject, grade, version, the search bar, list, refresh layout and labels exactly as it does now.

The binding constructor does its work in two ways. For the four clickable views (`back`, `subject`, `grade`, `version`) it fetches the view with `Utils.findRequiredView` and keeps it in a field such as `backView` so it can be unbound later. It then calls `Utils.a(view, id, description, type)` to get a typed reference for the target field, and attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. For the plain fields (`homeKw`, `searchHome`, `navigation`, `top`, `listView`, `refresh`, `em`, `titleText`) it makes one call, `Utils.c(source, id, description, type)`.

I don't think `a` and `c` are real members of the ButterKnife `Utils` class that `findRequiredView` comes from. That class names these operations `castView` and `findRequiredViewAsType`. From the arguments, `a` casts a view that has already been found, and `c` finds and casts in one step. The argument order of both matches those helpers exactly. So the fix is a rename at each call site. The ids, description strings and target types all stay the same. The descriptions matter because the library puts them into the exception it throws when a view is missing or has the wrong type. The existing comment already relies on that fail-at-bind-time behaviour.

I could instead add small `a` and `c` shims, or write `findViewById` with casts by hand. Shims would keep opaque names that nobody can trace back to the library. Hand-written lookups would lose the required-view checks and the descriptive failure messages. The sibling bindings for TestCourseActivity, CoursewareHomeFragment and PersonalQuestionActivity are being moved onto the same `Utils.findRequiredView`, `castView` and `findRequiredViewAsType` calls. Matching them keeps every binding in the project on one API. Two of those files, TestCourseActivity and CoursewareHomeFragment, also need other renames: their imports switch from `butterknife.a.a`/`butterknife.a.b` to `butterknife.internal.DebouncingOnClickListener`/`Utils`, the listener override becomes `doClick`, and in CoursewareHomeFragment `a()` becomes `unbind()`. This file already imports and uses `Utils` and `DebouncingOnClickListener` for the listeners. I still need to check its listener override name and its `unbind` method, which probably need the same treatment.

I want to keep the split between the two helpers rather than merge it. The clickable views need the untyped `View` reference stored for unbinding, so they go through `findRequiredView` and then `castView`. Only the non-clickable fields use the combined `findRequiredViewAsType`. `navigation` is plain here, unlike in the two sibling bindings where it is clickable, so it stays a plain lookup. The `refresh` field is `android.support.v4.widget.SwipeRefreshLayout`, and the cast helper takes the class object as given, so nothing special is needed there.

Beyond this file, other `_ViewBinding` classes in the project probably still use the single-letter calls. I need to search for `Utils.a(`, `Utils.c(`, `b.b(`, `b.a(`, `b.c(` and `new a()` and convert them all. Otherwise the build keeps failing somewhere else. I should also confirm that the ButterKnife version in the build file actually has `castView` and `findRequiredViewAsType` in `butterknife.internal.Utils`.

A test should inflate the SolveVideoActivity layout, bind it, and assert that every annotated field is non-null and has the expected type. It should also perform a click on each of back, subject, grade and version and check that `onClick` receives the matching view id. A second case should bind against a layout missing one of these ids and expect the required-view exception, with the field description in its message. After unbinding, the fields should be cleared and the stored views should have no click listeners.